The tameable Lupin wolf entity has no way to produce its own offspring. The tameable base probably requires this, and breeding or anything else that asks for a child should get a new Lupin. It must work before the related Lupin skill fixes can build and run.

Right now `CustomEntity` extends `TameableEntity` and only has a constructor and its tick and attribute logic. It never supplies the child-creation hook that ageable entities use, `func_241840_a(ServerWorld, AgeableEntity)`. That hook is probably abstract in the mapped base class, so the entity class cannot stand as it is. I also want breeding to produce the correct type. The simplest option the code suggests is returning null to rule out babies. That would leave breeding half-working and could trip callers that expect a real entity. Instead I create a fresh instance from the outer class's registered `entity` type via `func_200721_a(serverWorld)` and cast it to `CustomEntity`.

This needs imports for `AgeableEntity` and `ServerWorld`. Whether the other parent matters, and whether ownership carries over to the child, still needs a look. A test should check that breeding two Lupins spawns a Lupin entity rather than failing.